When the firmware update file cannot be read, the MPOS update currently crashes with a null pointer exception instead of failing cleanly. The listener should instead hear that the update failed to start, and nothing should be sent to the device.

Today File2Byte catches any exception while reading the file and only logs it. It then goes on to compute the padded packet count from buffer.length, so a failed read throws a NullPointerException right there. Even if it got past that, the caller passes waitSendbytes.length straight into notiMposUpdateStart. The existing comment already admits that this line throws. I want File2Byte to return null when the buffer was never filled, and I want the update routine to check for that before telling the device anything.

On a null result I report through mposUpdateListener.updateFileStatus with FILE_UPDATE_START_FAILED and return. That matches what the listener already gets when the device rejects the start, and it avoids a new status code. I'm passing -1 as the result byte to mark a local failure rather than a device code. Whether listeners treat -1 sensibly still needs a look. A test should make the read fail and check that the listener gets FILE_UPDATE_START_FAILED and that notiMposUpdateStart is never called.